Code that uses AnalyticsProvider cannot get at the pieces it needs: the Braze tracker and feature-flag tracker are private, and there is no public name for the tracker, tracking state, screen state or settings holder. Callers need these exposed under the names they already use, so they compile against the provider.

Right now AnalyticsProvider keeps brazeTracker, featureFlagSync and userSync private, and only userSettings and dispatcher are public. userSync is also declared as DualSlotHolder<SettingsRepository>, but DualSlotHolder takes no type parameter. Its slots are untyped and each method casts them. So that declaration has to become plain DualSlotHolder. Callers read tracker, trackingState, screenState and contextHolder, and none of these exist.

I will make brazeTracker and featureFlagSync public and add read-only getters. tracker returns featureFlagSync. trackingState and screenState both return userSettings. contextHolder returns userSync. I am using getters instead of separate fields so there is one instance behind each name and nothing has to be kept in step. One thing still needs a look: trackingState and screenState are the same TypedHolder, so callers that write the screen and callers that read the enabled flag share one object. A test should check that each getter returns the same instance as its backing field.